The enhanced-production screen no longer builds against the reworked game core. The resource generator now lives in the timer package, the stats-info lookup, the generator's add call, the cooldown record's fields, the shop's cooldown setter, the city identifier field and the app-ready flag have all been renamed. Sibling screens such as building upgrade and barracks training have already been moved over. This screen needs the same treatment so the app compiles again, with no change in behaviour: production boosts still cost gold, record a timed multiplier and trigger a city resync.

Today the activity imports ResourceGenerator from com.evnomex.module and fetches it with getStatsInfo().getModule("generateres"). It does this in three places: the produce response handler, confirmEnhance and onCreate. On a successful response it calls addResources with a ResourceCost whose gold is enhanceCost. It then builds a CooldownInfo with resourceType, rate, startTime, duration and requestId = 183, and stores it through getShopInfo().putCooldown(resourceType, cdinfo). Both the sync request and the enhance request take their city id from the friend info's seed field. onCreate finishes early when AppState.initialized is false.

The core has been reorganised under all of this. The neighbouring activities already show the new shape. ResourceGenerator is imported from com.evnomex.timer, the stats-info accessor is a plain get("generateres"), and fillResources is the fill method. Those screens also rename other fields on their own objects, so this file's own references are the ones I have to follow. Here that means CooldownInfo uses action instead of resourceType and type instead of requestId, CityData exposes id instead of seed, and the app flag is AppState.ready.

I am doing this as a straight rename rather than adding adapter methods that keep the old names alive. The other screens have already moved to the new names. A shim would leave two spellings of the same operation and hide which one is canonical. Every call here maps one-to-one onto a renamed member, so nothing about the control flow needs to change. The order stays the same: dismiss the dialog, remove the listener, credit gold, record the cooldown, then resync.

The cooldown setter is the one place that is not purely mechanical. The old putCooldown took the resource type as an explicit key. The new setCooldown takes only the record. I assume it keys on the record's action field, which I fill with resourceType, but I still need to check setCooldown itself. If it keys on type instead, every boost would collide under 183 and a second resource's boost would overwrite the first. The timing values must stay as they are. startTime is monotonic milliseconds from System.nanoTime()/1000000L. duration is the scheme's seconds multiplied by DateUtils.SECOND_IN_MILLIS, so 3600 becomes 3,600,000 ms. Only the field names around them change.

The other things to look at are the field uses. residueCoin still comes from fillResources into a fresh ResourceCost and reads gold, so that path only needs the new lookup. The city id now comes from cityData.id in the sync request and from getFriendInfo().id in the enhance request. I want to make sure id carries the same value the server expected from seed, and is not some separate local index. The remaining imports in the file (CooldownInfo, ResourceCost, the proto builders) appear untouched. Still, the build has to confirm that nothing else in this class refers to the old package or member names.

A test should pin down the success path. After an OK response, the generator's gold should grow by exactly enhanceCost. A cooldown should be registered with action equal to the intent's restype, the chosen scheme's rate, duration in milliseconds and type 183, and it should be retrievable per resource type. The outgoing sync request should carry the friend city's id with buildings and resources requested. Separately, launching the activity while AppState.ready is false should finish it immediately, without touching the stats info.